The static factory methods on the data-binding classes, such as FragmentNoticeWebViewBinding, take parameters named only z and obj. Anyone reading a call or an IDE signature hint has to look up the layout-inflater conventions to know that the boolean decides whether the inflated view is attached to the parent and that the Object is the binding component. The parameters should have descriptive names that state their role. The names should be consistent across the binding classes so that these helpers document themselves. The behaviour and the public signatures by type must stay exactly as they are.

Each binding class exposes several static helpers: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). All of them forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with a fixed layout id, for example LayoutIds3.fragment_notice_web_view. The boolean goes straight through to inflateInternal in the attach position, next to the parent ViewGroup. The Object goes through as the component argument. The names z and obj hide both facts, and that is the whole problem. Nothing here is broken at runtime.

I am naming them attachToRoot and component. That matches the LayoutInflater vocabulary for the boolean and the data-binding vocabulary for the component object. I am only renaming parameters. I am not adding overloads, wrappers or Javadoc-only fixes. Java parameter names are not part of the call-site contract, so callers, including Kotlin callers, are probably unaffected. Kotlin named arguments are not supported for Java methods, but it is still worth a quick search for reflection or annotation processing that reads parameter names. The three-argument inflate keeps its unused local dataBinderMapperImpl untouched, because removing it is a separate concern. I also leave the casts and the @Deprecated annotations as they are. The null-parent and false-attach overload keeps passing null and false literally, and only its component name changes.

Consistency matters more than this one file. DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding get the same renames. Any other generated-style binding classes in the project should be checked so that no z/obj stragglers remain. Behaviour is unchanged, so there is little for a new test to pin down. A compile of the module plus the existing inflation paths, such as opening the notice web view fragment, is enough to confirm that each overload still forwards the same values in the same order.